In the top-ranking list, rows past the top three sometimes show leftover decorations after scrolling: an animated avatar background, or a "live" indicator on an entry that should not have one. A recycled row keeps what the previous occupant set. Every row should display only what its own data calls for, so ranks below the top three and non-live or non-actor entries look clean.

RankTopAdapter's convert logic decorates the first three positions with avatar backgrounds and rank icons. In the else branch for lower positions it hides img_top_avatar_bg and kk_item_top_top and shows the numeric rank, but it never hides svga_image_avatar_bg. That view is probably made visible in the top-three branches, so a holder recycled from a top-three row keeps its animated background. The live indicator has the same problem. kk_item_top_isLive is only touched when actorTag == 1, and then it is shown or hidden depending on playState. Rows with any other actorTag leave it in whatever state the previous binding left it, so a stale live icon can show up.

The fix is to make every branch set visibility explicitly. I hide svga_image_avatar_bg in the lower-rank branch, and I add an else on the actorTag check that hides kk_item_top_isLive. I won't reset everything at the top of convert, because that could make views flicker and it mixes badly with the animation start in the live branch. I also adjust the comment so it says that only actorTag 1 rows can show the indicator. A test should bind a top-three live actor row and then rebind the same holder with a lower-rank item whose actorTag is not 1. Both the SVGA background and the live indicator should end up GONE.